The click handler for the third premium screen, PremiumScreen3Callbacks, looks up its strings by raw integer IDs such as 2131886732 and 2131886822. These numbers say nothing about which text they load. They also break without warning whenever resources are added, removed or renumbered, and the result can be a wrong link, a wrong toast or a crash. The privacy-policy link, the terms link and the "product unavailable" toast for the yearly, lifetime and monthly buttons should all refer to their strings by name. Behaviour should stay the same, and the code should be readable and sturdy against resource changes.

In PremiumScreen3Callbacks, the click branch that handles a given id does one of three things. Cases 6 and 5 log an event and open a VIEW intent whose URI comes from activity.getString with a bare integer. Cases 4, 3 and 2 purchase the annual, lifetime or monthly product. If that product is null, they show a toast whose text is also loaded by a hard-coded integer, and all three use the same value. The literals only stay correct as long as the generated resource table keeps the same numbering. A reader can't tell which string each one points to, and any change to the resources can silently point them somewhere else.

I want each lookup to go through the generated R class of com.example.screenmirroring, so I need to import that R. The two URL strings become R.string.privacy_policy_url and R.string.terms_url. The shared toast becomes R.string.product_unavailable, and all three purchase branches keep using that one message. I'd rather not keep the numbers and add a comment beside each one. A comment can't stop the ID from drifting, and a symbolic reference makes the compiler check that the resource exists. The same cleanup is happening in PurchaseManager, PremiumClickListener and PremiumScreen5ClickHandler, which now use names like billing_unavailable and plan_details_unavailable. I'll follow that pattern so the premium screens stay consistent.

The main risk is mapping a number to the wrong name. I have to check in the project's strings resources that 2131886732 really is the privacy-policy URL, 2131886852 the terms URL and 2131886822 the "product unavailable" text. I also need to confirm that each of these names is defined, because the build fails on a missing name. The logging calls, the PurchaseManager.purchase path and the null fallback are untouched, so the control flow stays the same.

A test should tap the privacy and terms buttons and assert that the fired intent's data URI matches the values of those named strings. With each product field set to null, it should assert that the toast text equals the product_unavailable string.